The DU summary mapping no longer compiles against the regenerated AUS findings model. Its fields now use snake_case names such as aus_identifier, submission_date, loan_detail and housing_expense_ratio. The recommendation arrives as text rather than as a code, and date formatting has a different call shape. The DU summary should be built from the current model, with the same displayed values as before.

Right now the fromSummary lambda reads camelCase properties from AusFindingsSummary: ausIdentifier, submissionDate, loanDetail with loanTypeCode, combinedLoanAmount and interestRate, and analysis with housingExpenseRatio and totalExpenseRatio. The model now exposes snake_case names, so each of those accesses has to be renamed. The recommendation is also resolved through Recommendation.fromCode, which no longer fits what the field carries, so I switch to fromText. Date formatting has to be called as formatDottedMonth(it) inside a let, not as an extension on the date. The ltv access and the chained formatCurrency and formatPercentDecimal calls keep their shape. Other mappers in the project are being adjusted for regenerated types in the same pass, and for this mapping I'm keeping its output shape and just following the new names.

One edge case to watch: when submission_date is null, the template still interpolates "null" into the subDate string. That is no different from today. The null-safe chains through loan_detail and analysis still leave the nullable DUSummary fields null when a level is missing. A test should map a fully populated summary and check every DUSummary field. It should also check that a recommendation text resolves to the expected Recommendation.